Key replenishment and card verification are spread over several same-named classes in different packages (cardkeys, app.key, payment). The recharge, gift-money and transaction presenters each use their own copy. They should all share one card verifier and one transaction-key owner, so that every payment path follows the same replenishment rule.

Right now RechargePresenter imports CardVerifier and KeyManager from cardkeys. GiftMoneyPresenter pulls classes of the same names from app.key, and TransactionPresenter uses payment.CardVerifier. That last one has its own verifyForRpgPayment variant and gates on needsVerification. Because there are parallel copies, one flow can drift from another. I'm consolidating into card.CardVerifier and transaction.TransactionKeyManager. CardVerifier decides whether replenishment is required using CardProfileRepository.isReplenishmentRequired, and its verify simply calls replenishKeys. In this file I only need to swap the imports and call TransactionKeyManager.getInstance().replenishKeys with the same fromCardId and ReplenishTransferCallback.

I'm not wrapping the old KeyManager, because keeping it would leave the duplicate path in place. The comment above the call still says "KeyManager" and should probably be updated. The old packages need a look to confirm nothing else imports them. A test should confirm that the balance move replenishes only when a replenish is required. It should also confirm that otherwise it goes straight to startBalanceCirculation, and that a card with no replenish data fails through the listener.